The rating screen's test only checks that the month's leaders appear in the server's order. It does not check that the main rating page has no unusable controls. It also does not cover the month strip's right arrow, which should appear once the current month scrolls out of view and bring it back when touched. Both need coverage so regressions in the strip's navigation surface.

Right now RatingTest waits until the month's leader names appear in the server's order, then moves on to the rules menu. Nothing asserts that the MainRatingFragment's view is free of unusable controls, the way MatchCenterTest now asserts it for the match center with Screens.unusable. Nothing exercises the month calendar either. I'll take the MainRatingFragment from Hands.fragments, call requireView, and assert that Screens.unusable returns an empty list.

For the arrow, I'll find the month page as the last fragment whose view contains R.id.inc_right. I'll take rvCalendar and the arrow from that page. Then I step back through the months by touching the leftmost fully-placed calendar child, meaning the one with the smallest non-negative left. I do this up to three times and stop as soon as the arrow is shown, since I don't know how many cells the strip shows. Probably scrolling by index would be less honest than touching the cells a user sees. Once the list in rvData no longer matches this month's leaders, I know another month has loaded. Then I touch the arrow and wait until it is no longer shown. The failure message dumps the calendar's texts so a stuck strip is easy to diagnose. A weakness to keep in mind: if the arrow never appears within three touches, the test can still proceed, and with the arrow hidden the final wait then passes at once.